When the download service starts, getUpdateInfo only logs and never asks the update server anything. So the service never learns whether a newer version exists. It should ask the server and act on the answer: download and report the update when one exists, and report no update when the app is already current.

Right now getUpdateInfo logs "getUpdateInfo" and returns, so nothing reaches the service's handler. The rest of the flow is probably waiting on a message with the parsed update info (message 9) before it downloads and broadcasts the report. UpdateThread already holds the endpoint as updateUrl, but the field is private. I'll make it a package-visible static so the service posts to the same address instead of keeping a second copy. The request is a POST built from UpdateResponse.prepareBody with headers from UpdateResponse.prepareHeader. It goes through Volley using the existing CookieStringRequest, and the response is parsed with UpdateResponse.parser and handed to the handler as message 9. I'm not routing this through UpdateThread's command loop, because a one-shot request is simpler. For now I'm passing no error listener, so a failed request produces no message. I should still check how the handler copes with that.

The test needs to start the service the way startService does, then wait for the report broadcast. It should assert needUpdateType 1 and a non-empty update.apk when an update exists. A second case sets versionCode to 2 and checks that the service reports no update.